On the save-photo screen the print button does nothing useful: it only reports that printing is not supported here. Users who have finished editing a photo cannot order prints from this screen. The print flow should work from here. It should take the chosen spec and backdrop, place the edited photo on that backdrop, and open the print page so the order can be placed. The photo and print keys the edit steps produced should go with the order, and a suited photo should carry its cloth key. This matters because print orders are a main way the app earns money.

Today agreeAndNext on SavePhotoActivity just hands off to PrintUnsupportedListener. The print logic already sits in WebPrintFlow, but it can't be hooked up as it is. It calls Images.renderPlain, Images.renderBackdrop, Images.buildPaperPreview, EditBcImages.buildSpecBitmap, EditBcImages.baseBitmap and overlayBitmap. It also reads NewImages.croppedImageKey, fullImageKey, croppedPrintKey, fullPrintKey and resultKey. As far as I can tell, the utility objects don't offer these members under these names. So the flow has to be moved onto what Images, EditBcImages, NewImages, ImageProcess and BitmapUtil really provide before the save screen can call WebPrintFlow.printing.

The most important fix is in the backdrop path. Right now the render call's result is thrown away, and the paper preview is built from the spec plus an empty string. So the page sheet never actually holds the photo on its backdrop. I'll store the render as rendered. A backdrop without a key goes through Images.createImage. A backdrop with a key first has its image from ImageProcess.images scaled to the spec's widthPx and heightPx, then goes through Images.createBackdropImage. The sheet is then built with EditBcImages.createLayout(photoSpec, rendered). In both render calls I pass null in the slot where clothKey went before. I still need to check that the cloth isn't lost that way for suited photos. A missing images entry still throws, and the existing catch still turns that into a null result and a toast.

For the changeType == 0 branch, I merge EditBcImages.getOrgin() and getDisplayBitmap() with the backdrop, then scale the result to the spec's exact pixel size with BitmapUtil.scaleExact. I could keep a spec-aware helper on EditBcImages instead. But the backdrop path already scales with scaleExact, and using it here keeps both branches alike. Any nonzero changeType still goes through CropImage.cropSpec.

The key mapping is where a mistake would do real harm. The image key is NewImages.cutKey when a current image path exists and the photo is cropped. It is ImageProcess.originimageKey when the path exists and the photo is not cropped, and null when there is no path. The print key is NewImages.turnkey for a cropped photo and NewImages.key otherwise. The result key sent in both PrintRequest and PrintRequest1 becomes ImageProcess.imageKey, and it is still force-unwrapped. So if ImageProcess.imageKey is unset, building the order throws. The log lines should print the same fields so the output stays readable. In saveNewImages, the wedding-suited line becomes setWeddingsuited(isWeddingsuited()). That is still a self-assignment and does nothing, and it deserves a separate look. The line after the printKey assignment, which just evaluates the same if expression again, also does nothing.

On the caller side, agreeAndNext calls WebPrintFlow.printing with the spec, the position, the activity, iwxapi and changeTypePrint = 0. It passes the intent's "cloth key" extra only when NewImages.isSuited(), and null otherwise. The editedPhoto helper in OrderTest should move into the shared test helpers so a print test can reuse it. It should also set NewImages.setWeddingSourceBack, because the NewImages rendering path probably reads that bitmap too.

A test should start from editedPhoto and tap print on the save screen. It should check that the print page opens for that spec. It should check that the saved layout file exists and is the sheet holding the rendered photo, not an empty preview. It should cover a backdrop with a key and one without. It should check that the request carries cutKey or originimageKey, turnkey or key, and ImageProcess.imageKey according to isCropped. It should also check that the cloth key is sent only for a suited photo.